In the tap-to-add factory classes, the constructors and the static create methods take positional parameters named provider, provider2, and so on, and newInstance takes a parameter just called factory. Each provider is a raw Provider, so anyone reading or calling these methods has to count positions against the field assignments to know which dependency goes where. Swapped arguments cannot be caught by the compiler. I want the parameters to carry the names of the dependencies they feed, matching the fields, with no change in behaviour, order or signatures beyond the names.

Right now DefaultTapToAddCollectingInteractor_Factory_Factory has a private constructor that takes seven untyped Provider arguments named provider through provider7. It assigns them in order to paymentMethodMetadataProvider, coroutineScopeProvider, tapToAddCollectionHandlerProvider, stateHolderProvider, tapToAddCardAddedInteractorFactoryProvider, navigatorProvider and enableLoggingProvider. The static create method forwards the same seven positional names. newInstance already names most of its typed parameters well, but the TapToAddCardAddedInteractor.Factory argument is simply called factory. That leaves it unclear which factory it is once other factories appear nearby, as they do in the sibling classes.

The problem is readability and the mistakes it invites, not runtime behaviour. Because every Provider parameter is raw, the compiler cannot flag swapped arguments. A neighbouring class already has a doc comment saying a wrong order only surfaces as a ClassCastException in get(). With numbered names, a reviewer checking a call site against the constructor has to count positions. If each parameter carries the same name as the field it fills, the assignment lines explain themselves and the create and newInstance signatures work as documentation.

I will only rename. The parameter order, the types, visibility and the assignments themselves stay exactly as they are. Other options would be to make the Providers generic, or to reorder the parameters, for example putting stateHolderProvider next to the other state-related ones. Either would change signatures that callers, probably generated component code, depend on, so both are out of scope. For newInstance, factory becomes tapToAddCardAddedInteractorFactory. I leave scope, navigatorProvider and enableLogging alone because they are already descriptive.

A few edge cases need care. The constructor and create now have a parameter named navigatorProvider, and newInstance does too, but there it is a NavigatorProvider value rather than a Provider. Since these are separate methods there is no clash. In the constructor the parameters now shadow the fields, so every assignment has to keep this. on the left-hand side, and I need to confirm none loses it. I also need to make sure each renamed parameter maps to the same field it did before. It would be easy to quietly reorder while renaming, especially stateHolderProvider in fourth position and tapToAddCardAddedInteractorFactoryProvider in fifth.

The same pattern exists in the related factory classes: the confirmation interactor factory, the card-added interactor factory, and InitialTapToAddScreenFactory_Factory, which has factory, factory2 and factory3. I will rename those the same way so the package reads consistently. Any other classes still using positional names probably deserve a look too. Tests need no new behaviour to check. Existing tests that build these factories through create with positional arguments should still pass unchanged. A useful check is that a factory built with distinct fake providers hands each one to the matching constructor argument of DefaultTapToAddCollectingInteractor.Factory in the original order.